Several test classes carry their own copies of the same helpers: one that resets the process-wide chat database through reflection, one that opens the last-started screen, and one that checks which screen was started. Those copies can drift apart. The tests should share a single version of each helper.

ChatStoreTest's setUp reaches into AppDatabase with reflection. It takes the private static "instance" field, makes it accessible and sets it to null, so that AppDatabase.getInstance builds a fresh store for each test, as a new install would. ChatImageTest and ChatTest repeat those three lines word for word. ChatTest, StartPageActivityTest, GamePayTest and BindAndAvatarTest also keep their own copies of the open, started and tapOpens helpers. StandIn is already the shared test support class, so I am moving all of these there as public static methods and importing them statically.

In this file the work is small. setUp calls freshDatabase, the java.lang.reflect.Field import goes, and the rest of setUp stays as it is. setUp already declares throws Exception, so freshDatabase can keep its own throws clause. I am not changing any behaviour, so the existing tests should pass unchanged. The helper still depends on the field being named "instance". If that field is ever renamed, only StandIn needs to change.